When the tour destination picker is opened as its own screen, choosing a destination does nothing for the caller. The screen stays open and no result comes back, so whoever launched it never learns which destination was picked. Picking a destination should close the screen and return the pick to the caller as the activity result, and cancelling should close it with no pick. The airport picker needs the same behaviour.

TourAutoCompleteActivity today only fixes the orientation and registers itself with ScreenManager in onStart. Its initControls is empty. The TourLocationSearchFragment inside it reports a pick through a ScreenCommunicationInterface, but nothing is set on it as that listener, so the pick goes nowhere. My fix is to have the activity implement ScreenCommunicationInterface and attach itself in initControls. It finds the fragment by R.id.FragmentTourLocationSearch and calls setCommInterface(this). In TicketOptionResults it passes the fragment's action and intent to setResult and then calls finish. goBackFromWebDetail has nothing to do here, so it stays empty.

Keeping this in the activity is better than having the fragment finish its host, because the fragment probably also lives in screens that shouldn't close. I'm making the same change in AirportActivity. What the result code and extras contain depends on what the fragment builds, which I should check, including whether cancel passes RESULT_CANCELED. The test should pin that a pick finishes the activity with RESULT_OK and the expected extra: "GroupName" for tours and "AirportCode" for airports. It should also pin that the cancel button finishes with RESULT_CANCELED, and that the pick still lands in the recent list.